The version check misreports updates whenever a minor version reaches two digits. Versions are compared as decimal numbers, so "2.10" is treated as older than "2.9" and a real update can be reported as no update. Comparison should follow major-then-minor integer ordering so that update detection is reliable.

Right now parseVersion passes the normalized "major.minor" string to Double.parseDouble. That makes "2.10" equal to 2.1, which sorts below "2.9". The comment beside the check where currentVersion gets raised to newVersion even admits this. Because the caller stores and compares doubles, I want to keep the double return type so the call sites stay the same. I'll split the normalized string at the first dot and parse major and minor as ints. When there is no dot, the minor is "0". Then I combine them as major * (Integer.MAX_VALUE + 1.0) + minor, so no minor value can overflow into the next major.

Parse failures still drop into the catch and return -1. I'm adding a trim on the normalized string to handle surrounding whitespace. The two comments that describe double parsing need rewording to match. A test should check that "2.10" parses above "2.9", that "3" matches "3.0", that a higher major beats any minor, and that null or garbage input gives -1.